Two shared static fields on RemoteConfig have names that say nothing about their purpose, and that makes the ad and connect flow hard to follow. `cachedEntry` holds the InterstitialManager that the main screen creates and uses for the first interstitial, the connect ad and the after-exit ad. `flagSet` records that the user started a connection, so the connected handler knows to show an ad. Both should have names that state what they hold. Every place that uses them, including the back-press handling and the tests, should be updated to match. Behaviour must not change.

Today MainActivity builds an InterstitialManager in its setup and stores it in RemoteConfig.cachedEntry. Later it reads that field for several jobs. On open, while the VPN is already connected, it loads the after-exit interstitial. On the splash path, and again in setupAds after MobileAds.initialize, it calls loadFirstInterstitial. When the connection succeeds, it calls showIn after a 600 ms delay, unless the "newServer" preference is true. BackPressHandler also reads the same field to get its activity for the toast and to show the after-exit ad. The boolean RemoteConfig.flagSet is set to true in both branches of the connect click, the emergency profile and the stored-credentials path. The connected-state handler tests it to decide whether to post the ad and then resets it to false.

The only problem is naming. "cachedEntry" sounds like a cache slot, not the main screen's interstitial manager. "flagSet" names the mechanism and not its meaning. RemoteConfig already has a separate field called interstitialManager, so a plain rename would clash or confuse. I'll call the first one mainInterstitialManager, which sets it apart from that other field, and the second one connectionStarted, because it is raised when the user begins connecting and cleared once the connected state is handled. I considered wrapping these fields in accessors or moving them off the static holder. That would change how the fields are set and reset, including the test setup that assigns connectionStarted directly. A rename alone keeps this a pure refactor.

The semantics must stay exactly the same. connectionStarted still has to be set in both connect branches before VpnLauncher.startVpn or the credential lookup runs. It still has to be reset unconditionally after the check in the connected handler, so that a reconnect not started by the user shows no ad. The order of the check, the delayed post and the reset stays as it is. mainInterstitialManager is still assigned before the on-open logic reads it. The defaults in RemoteConfig stay null and false.

Beyond MainActivity, the other users need updating: the declarations in RemoteConfig, BackPressHandler, the AppTest base setup that resets the flag between tests, and MainScreenTest, which reaches into interstitial3 through the field. Other references to the old names probably exist elsewhere, for example in the ad manager or the tunnel activity. I'll search the whole project for both old names so nothing is left to fail at compile time, including reflection or string uses, though those seem unlikely.

The existing tests should pass unchanged apart from the names. That is what matters here. The back-press test should still see the "Press back again to exit" toast and the after-exit ad tracked through mainInterstitialManager.interstitial3. A test that sets connectionStarted, drives the connected state and checks that the ad is shown once and the flag is cleared afterward would pin down the renamed flag's contract.